The e-paper viewer opens but never loads anything. No edition info is fetched, past editions never appear, the view is not refreshed, and downloading the original PDF does nothing. Opening the viewer should fetch the edition list and past data, refresh the display, and download the original PDF when asked, so readers can actually read the paper.

In the main refresh chain, each stage runs in a `CoroutineScope(... + job!!).async { }.await()` block. Each block only constructs `DownloadInfoXmlCoroutine`, `DownloadPastDataCoroutine` or `RefreshCoroutine` and returns, and the original-PDF path in `GlobalScope.launch` only constructs `DownloadOriginPdfCoroutine`. None of their work methods is ever called. So each await finishes at once and the chain "succeeds" having done nothing. The fix is to call `downloadInfoXml()`, `downloadPastData(...)`, `refresh()` and `downloadOriginPdf()` inside those blocks. I am not moving the work into constructors. The work stays in suspend methods so the await ordering means something: info must land before past data, and past data before refresh on Main. I should still confirm each method suspends until its work is done rather than firing its own detached job.

`downloadPastData` takes the async block's scope. Any child work it launches then inherits `job`, so `onPause` cancelling `job` still tears down the whole chain. The origin PDF stays on `GlobalScope` on purpose, as the comment says, so it outlives the activity. A Robolectric test against the local host should pin this down. It should launch `PdfActivity`, check that the edition folders under `pdf/<date>` get populated for the served dates, and check that the viewer shows pages.